The hand-written Parcel constructor of NewLayoutItem no longer builds, because NewLayoutChildItem and Properties no longer offer the creator calls it uses. Child items and properties still need to be read back from a Parcel in the same positional order, so layouts survive parceling.

Today the NewLayoutItem constructor rebuilds its child list by calling NewLayoutChildItem.createFromParcel once per counted entry. It reads Properties through Properties.createFromParcel after a nonzero presence flag. Both calls assume the companion object is itself the Parcelable.Creator. That probably stopped holding once NewLayoutChildItem moved to generated parcelize support, and for Properties the creator now seems reachable only as CREATOR. For the child item I use kotlinx.parcelize's parcelableCreator, which is the same approach PlayerAdListBean takes. For Properties, Properties.CREATOR.createFromParcel is enough. CardPageInfo and Plugins stay as they are.

The read order and the presence-flag ints stay exactly as before. The read side still has to match writeToParcel, so I need to check that the writer emits the child items and Properties in a form their creators read back. A round-trip test should write a NewLayoutItem with several children, a null Properties and a non-null one, read it back, and compare it to the original for equality.